Programs such as P5IRIS_A08 still import and inject `JaxModule` from the JA gen package. The JA module that these programs depend on is now reached under a different type name, so these references have to follow it. Every program that injects the JA "x" module should compile against the current type and keep working.

P5IRIS_A08 imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares an injected field `£Jax` of that type next to `K04Module`, `G61Module` and the other modules. The JA "x" module is now the type `ua3JAX` in the same `JA.gen` package, so the old import and field type point at the wrong name. I'm not sure why the name has this form. I'll keep the field name `£Jax` so every call site inside the program stays unchanged, and change only the import and the declared type. The alternative would be to keep a `JaxModule` alias, but that would leave two names for one module. Because the field name and the `@Inject` annotation stay the same, the only thing that changes for injection is the declared type. I still need to check that `ua3JAX` exposes the same members the program calls on `£Jax`.

The same rename has to happen in every RPJProgram that injects this module. That includes CQMMCN_A08, Bua3UTX12, FunctionMenuProgram, BPSUP_04B, D9AP01, JAPOP_ALT, JATRE_14C, GMMOVI_CRU and others. Each one keeps its own field name, whether `jax`, `jaxModule` or `£Jax`. A build plus a search for remaining `JaxModule` references should confirm nothing is missed. A test should show that each program starts with a non-null, injected `ua3JAX`.